On the car item list, a failed load opens the login screen, even for a user who is already signed in, when all it should do is close the loading view. A response that carries no list at all can also crash the screen. A failed or empty response should leave the user on the list, step the page number back, and close the loading indicator.

Today the success callback in CarItemController loops over carItemEntity.getList() without checking it for null. A result with no list therefore throws before the cache update and the activity update run. The error path calls revertPage() and then activity.startLoginActivity(). That call sits where the loading view should be closed, and it sends the user away on any network failure. The same swap of startLoginActivity for dismissLoading is needed in the other list controllers and activities, including CarItemActivity's own result handler. Making startLoginActivity public on BaseFragmentActivity keeps it available where a real login redirect is wanted.

I guard only the deviation loop and the cache write behind the null check. The activity is still told about the result, so its refresh layout finishes. The existing empty-or-null check still calls revertPage(), so the next load-more asks for the same page again. Because the activity can now receive null, CarItemActivity must null-check resultList in both the load-more branch and the refresh branch. The cache's setList now appends rather than replaces, so I update the comment to say the cache keeps every loaded page. Tests should pin three things down. An error dismisses loading and never starts login. A null list neither crashes nor touches the cache, and it reverts the page. A normal page reaches the cache and the activity.